After a password change, the blank activity tells the user to log in again, then exits the app and opens the old login first page. It should open the current login screen in the account package. The dialogs here also still use the old yes-listener type, while the dialog code elsewhere is moving to the message dialog's confirm callback. BlankActivity should follow both so it keeps building and keeps behaving consistently.

In BlankActivity, two task results end in a message dialog. After a successful password change, the yes-handler calls the app's exit, starts LoginFirstPage and finishes. On TaskType_userLoginUnlock with code 200, the dialog shows the unlock-success string and finishes. Both dialogs are built from the anonymous OnCalberioYesListener with onCalberioYesListener(). The login flow is being moved to com.calberio.portal.account.LoginActivity, which now owns showAccountPopup as an instance method. Other callers are switching to showMsgDialog with callbacks. So I point the relogin intent at LoginActivity and switch both anonymous listeners to MsgDialog.ConfirmCallback with onConfirm(). I think this is better than keeping an adapter for the old interface, since it keeps one callback type throughout. I keep the callback bodies the same, and the trailing null argument on the unlock dialog stays.

I still need to check that BaseActivity's showMsgDialog takes a MsgDialog.ConfirmCallback, and that no other code uses OnCalberioYesListener or LoginFirstPage anymore. A test should check that confirming the password-change dialog calls exit and starts LoginActivity, not the old page, and that confirming the unlock dialog only finishes the activity.